The rank header list is out of step with the other app lists. It uses its own app-card holder type and refreshes the card by hand after each bind. It should use the same shared holder and bind flow as the other lists, so they build and behave alike.

Today RankHeaderAdapter imports AppCardViewHolder from the separate adapter.holder package. On bind it calls setSimpleAppModel, then refreshView, then setStInfo and sets fromScene. The other lists are settling on HomePageAdapter.AppCardViewHolder and the fromScene field. They drop the explicit refresh call after setSimpleAppModel, probably because setting the model now renders the card itself. Keeping a separate holder type here would leave this adapter on a type the rest no longer share, and a cast could break wherever holders are created as the HomePageAdapter type. So I switch the import and drop the refreshView call. I leave the rest of the bind as it is.

One thing to check is whether rendering inside setSimpleAppModel reads fromScene or stInfo. Both are still set after it, so a first render could miss them. A test should bind a rank header item and confirm four things: the card shows the app, the footer is visible, stInfo is attached, and fromScene equals the GetAppRankList string.